The hook that every Realm-backed fragment overrides to handle a loaded API response is called onResultError, yet it does the success-path work, such as saving employee levels. The name misleads anyone reading or writing these fragments. It should be named onResultSuccess, with behaviour unchanged.

Today, after initData loads the levels off the UI thread, EmployeeLevelListFragment handles the response in its onResultError override. That override checks that the results list is not empty, casts the first entry to EmployeeLevelListContainer and saves it into Realm. This is the normal path for a loaded response, but the method name and the class comment both suggest error handling. I rename the override to onResultSuccess and fix the class comment to match. The body stays as it is, so an empty results list still leaves the stored levels alone.

This method is an @Override of a hook on BaseRealmFragment. Renaming it only here would break compilation, and adding a second hook next to the old one would leave two names for one job. So the base class, whatever code invokes the hook, and every subclass must change together, including LoadFragment's super call and the task classes. A test should check two things: a response whose first result is a container gets saved, and an empty result list leaves Realm untouched. It should also confirm that the base dispatch now reaches the renamed method.